The accessor tests check for expected server errors with a repeated try/call/fail/catch/assert pattern, five or six lines per check, and the same boilerplate appears across several test classes. It buries what each test is actually asserting and makes it easy to forget the fail line. I want every one of these checks to fit on a line or two that names the expected error code and the call. Checks that also inspect the detailed message should keep doing so. No test should lose coverage.

Today each negative check in this user registry test opens a try block, calls the accessor, calls fail with a reason, and then catches ResponseException to compare getMessage against a code like INVALID_USER_OR_PASSWORD or ROLE_NOT_FOUND. Two-thirds of each block is scaffolding. The same shape repeats in the authorization, task, server-properties, transformation and response-mapping tests, so this is a suite-wide cleanup, not a fix to one file.

There are two cases. When a check only compares the error code, I use expectError(code, lambda) from EngineRule. The transformation test already imports it statically, so it is the suite's existing helper. When a check also reads getDetailedMessage, as the editUser wrong-old-password case does with "The old password of dan is wrong", the helper is probably too narrow. Plain JUnit assertThrows fits there better: it returns the ResponseException, and I assert both messages on it. I prefer that to adding a detail parameter to expectError, because the few detail checks read clearly as they are. In this file the disabled-user login and the unknown-role addUser become expectError calls. editUser uses assertThrows. The fail import is no longer used and is removed, and expectError and assertThrows are imported in its place.

One thing to watch: lambdas capture only effectively final locals. Values like admin, registry and engine are fields, so they are fine. The old fail messages such as "unknown role" go away, so a failure report will come from the helper or from assertThrows instead, and I need to check that expectError still says which code it expected. The authorization tests also catch DTConsoleException, which probably needs its own helper. Each test must still fail when the call does not throw, and still fail on a wrong code.